The Device builder accepts two names for each of four settings: setUrl and setSpecUrl, setPhysicalSize and setScreenInches, setStatusBarSize and setPadding, setOutputSize and setResolution. This makes the API confusing, and the class doc has to explain the pairs. The builder should have one name per setting, and every caller should use it.

Right now Device.Builder has four alias methods that forward to the real setters. setUrl calls setSpecUrl, setPhysicalSize calls setScreenInches, setStatusBarSize calls setPadding, and setOutputSize calls setResolution. The class comment lists these pairs so readers know they are the same thing. The names that match the fields are the ones to keep: specUrl, screenInches, paddingWidth/paddingHeight, resolutionWidth/resolutionHeight. So I drop the aliases and also the sentence in the doc that maps them. The other choice would be to deprecate them for a while, but having one canonical name is the whole goal. While I'm editing the builder, I'll rename its field from d to device so it reads better.

Removing the aliases breaks any caller that still uses them. In ActDeviceCrop, the iPhone 14 Pro builder chain uses all four old names, so I switch it to the canonical ones with the same arguments. I still need to search the project for other calls to the old names. Nothing changes at runtime, because each alias only forwarded to the real setter. A simple test would build a Device and check that specUrl, screenInches, padding and resolution hold the values passed in.